The struct types' equality helpers in the mail package, like SlotRef, and in imaging and fax still reference-check through the globalization package's ObjectUtils. That class is the wrong home for this. Their equality checks should go through the project's common system-level object helper, so these types share one consistent source for that logic.

SlotRef's equals runs two reference checks through ObjectUtils.referenceEquals: one against null, then one against this. It then defers to isSameAs, which compares the owner through ObjectUtils.referenceOrEquals and the index with a plain ==. The same pattern appears in ItemCursor, CountedEntryRef, CharSegment, StructValue, BufferKey, ProcessingOptions, TaggedValue and DecodeResult. The ObjectExtensions class under the c.a.ms.System package offers referenceEquals and referenceOrEquals with the same names. I am assuming that referenceOrEquals there treats two nulls and identical references the same way the ObjectUtils version does, and that needs checking before I switch.

The change is an import swap plus renaming the call sites. I leave the structure alone, including the assert before the null check. Some files beyond these probably also import ObjectUtils, and they need the same swap. Existing equality tests should still pass, especially for a null owner on both sides and for a null owner on one side only.